There is no test that the app shows its splash screen again when the user leaves and comes back after about half a minute. That path goes unchecked. A warm-start test should reuse the existing fake backend rather than copy it, so the responses stay the same.

StartTest has a private static serveBackend() that starts a local HttpServer. The server gives every call the same JSON body: the ad config and the signed-in member. The warm-start check has to live in its own test class. The application's start sets Glide's view tag once per process, so a second start inside StartTest would clash. Because serveBackend is private, the new class cannot reach it. Copying the long response body would let the two copies drift apart. I'll drop the private modifier so the method is package-private. That is the narrowest change that works, since the new class sits in the same package. It does not need to be public.

StartHost also needs work. It has to create the providers the manifest declares, as process start does, and it needs a way to pause, stop, wait, restart and resume the top activity. The test should pin down that after 31 seconds away a LaunchActivity is started with code "splash2". After that it should settle on GameActivity. The server should be stopped at the end.